The coupon selection screen (platform and shopkeeper tabs, load-more list, confirm button) no longer builds against the shared code it depends on. It calls its toast helper and the pull-to-load list through short names whose meaning is unclear. Its toolbar binding also expects ids (titleBar, backImage) that the common toolbar layout no longer provides. The coupon statistics, activity statistics and data-setting screens have the same breakage. The screen should build against the shared toast helper, the refresh library's normal public API and the common toolbar again, and it must behave exactly as before.

Today the activity shows its "please pick a coupon first" and error messages through a.c(context, text), imported from a package named g.j.a.l. It drives its SmartRefreshLayout with calls named F, s, d, r0 and h, and it implements a listener type e_2 whose single method l takes an f_2. None of these names says what it does. The intent comes from how they are used: F(false) beside a footer that s installs, d(false), a load-more callback registered through r0, and h called at the top of every result handler. The toolbar part touches binding.toolbar.titleBar and binding.toolbar.backImage.

The sibling screens are moving to the same pieces: ToastUtils.show from app.common.base.toast, the library's own RefreshLayout and OnLoadMoreListener, and a toolbar include that exposes toolbar, titleText and leftIcon. This screen has to follow, or it stops compiling. I read the short calls this way. F(false) turns off pull-to-refresh. s installs the ClassicsFooter. d(false) turns off load-more while the content does not fill the screen. r0 registers the load-more listener. h finishes a load-more. Those become setEnableRefresh(false), setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false), setOnLoadMoreListener with an anonymous OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and finishLoadMore. The other screens make the same mapping, which gives me confidence that it holds.

I could wrap the refresh setup in a shared helper, since four screens repeat the same three setup calls and the listener. I won't. Each screen's onLoadMore body differs: here it switches on type to choose which list to load. A plain mechanical change keeps every call site easy to compare with its neighbours. Toasts go straight to ToastUtils.show with the same context and text, so the user sees the same messages.

The points to watch are about behaviour, not syntax. finishLoadMore must stay the first call in showCouponTemplates, showSendCouponList and showUsedCouponList. If it moved or was dropped, the footer would keep spinning after a page arrives. The load-more body must still dispatch on type and reuse the current pageIndex. The comment there depends on each non-empty response having already advanced pageIndex, so the next page is the one fetched. The page-1 clear and the checkedIndex handling stay as they are. The toolbar still gets the same rounded yellow background, a visible title, and a back control wired to onBackClicked. Only the field names change, so I still need to check that the included toolbar layout really declares the ids toolbar, titleText and leftIcon.

I also add explicit imports for CouponSelectContract and CouponSelectPresenterImpl from app.market.coupon.select. The class uses the contract as its generic parameter and probably builds its presenter from the implementation. Those references need to resolve from wherever this activity lives. The other activities in this group get the same edits, and any further screens that use the old toolbar ids or the short refresh calls need the same treatment, or the build stays broken.

For verification, compiling is the first check. After that, a UI or instrumentation test should pin these down: pull-down does not refresh, and scrolling to the end of a full list calls the loader for the current type. The footer should stop after each page arrives. Confirming with nothing selected should show the "请先选择优惠券" toast and return without finishing. The back icon should close the screen. I would run this in each mode, since the loader differs by type.